The view binding classes find their child views through an unclear helper, `b_2.L`, which is imported from the `c8` package. The arguments are in (id, view) order. The bindings should use the standard AndroidX view binding lookup, so the code is readable and does not depend on that helper.

Right now `DialogFrameBinding.bind` looks up btnChoose, ivFrame and spinnerFrame by calling `b_2.L(id, view)`. After each lookup it checks for null. `i` is updated before every lookup, probably so the failure path can report which id was missing. I plan to replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the documented helper for this job. Its argument order is reversed (view first, then id), so every call site has to be swapped by hand. A find-and-replace of the name alone would not work. I am assuming `b_2.L` is just a child-view lookup. That still needs a quick check before I rely on it.

The same swap is needed in the other binding classes: DialogAddText, DialogBack, ScreenTemplate, ScreenCategory and others. Once nothing uses the `c8` import anymore, it can go. The null checks, the casts and the constructor calls stay as they are. A test should inflate each dialog layout and confirm that `bind` returns non-null views. It should also check that a layout missing one id still fails on that id.